Contractor card fragments in the notification module configure their list stubs by casting `presenter` to `LoadContentPresenter`. If a subclass uses any other presenter, it fails at runtime with a ClassCastException. The stub configuration should accept the fragment's presenter as it is, so that only the RecyclerViewWithStub layout requirement is left. This makes the base class safer to extend.

Today `initListView` in AbstractContractorCardFragment finds the list view and sets its layout manager, fixed size and empty view. It then casts itself to RecyclerViewWithStub and passes `presenter as LoadContentPresenter<*>` into `NotificationStubUtil.notificationCardStubs`. The KDoc warns that either cast can throw. The presenter cast exists only because the stub utility's parameter is typed as LoadContentPresenter. The stubs probably need nothing more than whatever load/refresh behaviour the fragment's presenter type already declares.

I'll widen the parameter of `notificationCardStubs` to the presenter type the fragment already exposes, and pass `presenter` directly. The other option is to tighten the generic bound on the fragment so `presenter` is always a LoadContentPresenter. That would push the constraint onto every subclass and keep a dependency the stubs don't need. I'll check which members the utility actually calls on the presenter and confirm the base presenter type provides them. I also need to check other callers of `notificationCardStubs` so they still compile. The RecyclerViewWithStub cast stays, and I'll reduce the KDoc to that one requirement and drop the now-unused import. A test should build this fragment with a presenter that is not a LoadContentPresenter and check that the stub configuration is set and no exception is thrown.